The image picker has misleading names. SelectedImage labels a bucket id "timestamp", an album name "path" and the file path "title". The activity calls its album grid list allImagesWithBitmaps. These names make the picker hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In SelectedImage, the first constructor argument is the bucket id, the second is the album name and the third is the image file path. The fields that hold them are called timestamp, path and title. So the test of the album grid has to check the file path through a field named title, including the "icon_take_picture" camera tile. The list it reads, allImagesWithBitmaps, holds no bitmaps. It is simply the camera tile followed by the current album's images.

I'll rename the fields to bucketId, albumName and imagePath, and the list to albumImages. I'll keep the parcel write and read order exactly as it is, so parcelling still round-trips. The adapter fields with unclear names and RemoveClickListener's use of the selected adapter also need updating. In this test, the grid assertions should switch to albumImages and imagePath. The expected values stay the same: the camera tile first, then the album's two images, oldest first.